The VelnoLixFragment's view fields now have clearer names: emptyView, fullScreenButton and titleView, in place of contentNoneView, fullScreenBtn and titleLabel. DispatchRunnable still uses the old names and has to follow them. Until it does, the empty-content handling will not build.

In this branch of DispatchRunnable, when the fragment `f` is a VelnoLixFragment, the code shows the empty-state view and hides the fullscreen button and the title. Nothing about that behaviour changes. The only issue is that it still uses the old field names, contentNoneView, fullScreenBtn and titleLabel. Those names are being replaced across the fragment-related classes, and VelnoLixController already reads `mView` instead of `view`. So I point the same three calls at emptyView, fullScreenButton and titleView and keep the same visibility values, VISIBLE for the empty view and GONE for the other two.

Class `a_2` has a null-tolerant visibility setter, `a_2.c`, that I could use here. I leave it out, because that would change behaviour at the same time as a plain rename. The direct calls still assume all three fields are non-null, exactly as they do now. Other uses of the old names probably remain elsewhere and need a search. A test should check that an empty-content dispatch shows the empty view and hides the button and the title.